In the three checklist lists (main quests, the two-line list with a subtitle, and search results), a row that is updated with an "oldPos" payload does not show its new content. The adapter treats that payload as a move and calls notifyItemMoved from inside binding. That call happens while RecyclerView is laying out, which throws, and DiffUtil has already dispatched the move anyway. A renamed quest or a changed region can therefore stay stale or crash the list. Such a row should be bound again with its current item, so the screen matches the data.

Today the payload branch of onBindViewHolder in BaseOneRecyclerAdapter, BaseTwoRecyclerAdapter and SearchRecyclerAdapter reads payloads[0] as a Bundle. If the Bundle has "oldPos", the adapter calls notifyItemMoved(oldPos, position) and binds nothing. That notification arrives during layout, when RecyclerView forbids adapter notifications, so it throws. Even if it did not throw, the row's text would keep its old content. DiffUtil has already dispatched the move before the bind happens, so the extra notify adds nothing. SharedDiffUtilTwo's doc comment describes this hazard as its reason for not emitting a payload.

One option is to drop the "oldPos" handling entirely. The simplest correct fix is smaller: when "oldPos" is present, call bindItem(holder, position), the same as the empty-payload path, and never notify from inside a bind. I keep the other payload behaviour as it is. Only payloads[0] is read, and a Bundle without "oldPos" still leaves the row alone, as the existing comments say. I'm not widening that here. I update the comments in each adapter to explain why the branch rebinds and why notifying would throw. SharedDiffUtilTwo's doc becomes simply "bound again in full".

The tests need to reproduce the real frame. For each adapter I replace an item in adapter.items, call notifyItemChanged with a Bundle holding "oldPos", then measure and lay out the RecyclerView (1080×1920). That sends the payload bind through an actual layout pass, which is where the old code throws. Then I assert on the new content of the row: the renamed title for BaseOne ("Quest 2 renamed"), the new subtitle for BaseTwo ("Region 4"), and the title for the search row ("Weapon 2"). This pins down both that layout does not throw and that the row shows the updated item.